Several app screens and helpers call into small utility classes with unclear names that sit inside third-party library packages such as com.bumptech.glide and androidx.emoji2. They handle app concerns: required-view checks, opening the main or login screen, reading stored values like the token, user id and language, and a three-view binding holder. This makes the code hard to read and ties app logic to library namespaces it does not belong in. The goal is for each call site to use clearly named, app-owned helpers, with no change in behaviour.

Right now TaggedHolder reaches into library packages for app work. The TextView constructor checks its argument with com.bumptech.glide.c_2.f. The splash branch launches the main screen through com.bumptech.glide.d.s, passing the intent only when the "schema" extra is true and null otherwise. The pager-back handler casts its target to androidx.emoji2.text.w_2 to get the ViewPager2 in field k. loginSocket fills the "token" entry of the map from com.bumptech.glide.e_2.m("user_id"). Nobody can tell from these names what they do, and they sit in namespaces the app does not own.

I will send each call to an app-level helper with a readable name under app.util and app.ui.binding: ViewUtils.checkNotNull, Navigator.openMain, Prefs.getString and ThreeViewHolder. I could leave the calls alone and add comments, but that keeps the library-package coupling, and the same helpers are used in MainActivity, PopupDialog and BaseActivity. There, findView, openLogin, Prefs.getString("token") and Prefs.getString("language") need the same treatment. Every call site has to move together so nothing still points at the old classes. Whether those classes can then be deleted still needs a look. Arguments must stay exactly the same: the "textView cannot be null" message, the "user_id" key, the null intent in the non-schema branch, and field k on the holder. MainActivity's back-press callback gets a named class too.

Edge cases worth keeping: the constructor checks the view and then uses view!!, so a null view must still fail with the same message. A missing intent or a missing extra must still end in openMain with null, and finish() must still run afterwards. The pager must move only when isUserInputEnabled is true. Tests should cover the splash branch with and without "schema", confirm the login map's token comes from the stored "user_id" value, and confirm the back-page handler moves to currentItem minus one only when input is enabled.